The Robolectric job tests have to reset the positive button of each AlertDialog with scrollTo(0, 0) before they can touch or read it. Without that reset, Robolectric scrolls the button's one-line text far sideways, so it no longer sits where a device would draw it. The tests should use the dialog's button as the app shows it, with no per-test workaround.

In ProfileJobsTest, the test taps the list item's icon, takes the latest AlertDialog, and touches its positive button only after calling scrollTo(0, 0) on it. The comment there points to DashboardJobsTest, and AccountJobsTest does the same thing before reading and touching the delete button. The comments say Robolectric lays the button out as "very wide" and scrolls its text sideways, while a device shows it in place. The workaround is copied into each test, and it hides how the dialog is actually presented. My plan is to fix the sideways scroll once, in shared test setup or in how the dialog button is laid out, probably in one of the other changed files, which still needs a look. That is better than keeping the scroll reset in every test.

With the shared fix in place, every test can drop scrollTo(0, 0) and use getButton(BUTTON_POSITIVE) directly. The tests should pin down the visible behaviour, not just completion. AccountJobsTest and DashboardJobsTest should still assert the button's text via read(), as delete_account and yes. ProfileJobsTest should still see exactly one device after the tap. If the button's text is still offset, read() or touch() should fail, and that would show the shared fix is incomplete.